When a single image is opened by its file path, the viewer's counter text does not read "1 of 1". The total count appears to be filled in only when the activity gets a list of items with a position. Every entry path should show an accurate "N of M" counter, and opening one file should read "1 of 1".

In the setup of DisplayActivity there are several entry branches: a file-path intent, a content URI, and the position extra backed by PendingItems. The comment in the position branch says totalCount is set only on that path, from the list taken from PendingItems. The other branches add an item to items and then fall through to initViews with totalCount never assigned. The toolbar counter, probably built from totalCount, is therefore wrong for a single opened file, even though the pager adapter correctly reports one item.

The fix is to compute totalCount once, just before initViews, as items.size(). initViews already runs on every path that does not return early, so this covers all of them. Deriving the value from items keeps it tied to what the adapter actually shows. That is better than copying an assignment into each branch, where a new entry path could miss it again. If no item is added, totalCount becomes 0. I should check that initViews copes with that. The position-branch comment also needs rewording so it stops claiming totalCount is set there. A test should open one PNG by path and assert that tool_text reads "1 of 1".